The chart screen's view state and its command classes are written against a set of short, unclear names: base classes o.o.a and o.o.b, strategy markers o.o.d.a and o.o.d.b, an i_2 view type, a c.a(...).a / .b pair, an l() check and a field d. Nobody can tell what any of it means without looking it up. The same thing is done in the other view states. I want ChartViewState expressed in the Moxy MVP library's own terms, keeping exactly the same behaviour, so that it reads and builds like the rest of the screens.

Right now ChartViewState extends o.o.a<ChartView> and implements ChartView. Each of its four methods (submit, showMessageDialog, showPremiumUnlock, showConnectionError) follows the same steps. It builds a command and calls c.a(command).a(c.a_4, command). It returns early if l() is true. Otherwise it forwards the call to every view in d and finishes with c.a(command).b(c.a_4, command). The four nested commands extend o.o.b and pass a method-name string plus a strategy class to the base constructor. Each overrides a(i_2 view) to cast to ChartView and replay the call. SubmitChartCommand uses o.o.d.b, and the other three use o.o.d.a.

That shape is the Moxy view-state pattern. The view states next to this one are being moved to the library names, so the mapping is already settled. o.o.a becomes MvpViewState and o.o.b becomes ViewCommand. The before and after calls become viewCommands.beforeApply and viewCommands.afterApply, and l() becomes hasNotView(). The field d becomes views, and i_2 becomes MvpView. o.o.d.b maps to AddToEndSingleStrategy and o.o.d.a to OneExecutionStateStrategy. Across the other view states, AddToEndSingleStrategy is the one used for the setter-like submit or set calls, and OneExecutionStateStrategy for the one-shot show calls. That fits the split in this file.

I am choosing a pure rename over any kind of rework. The control flow has one subtle property that has to stay intact. beforeApply runs even when hasNotView() is true, but the loop and afterApply are skipped. If I reordered the steps or moved the check above beforeApply, commands would stop being queued for a view that attaches later. So I leave the order exactly as it is. I am also not tidying showConnectionError, which has no blank line before its closing call. Formatting is not the goal here.

I have a choice between imports and fully qualified names. DebugMenuViewState imports MvpViewState, ViewCommand and the strategies, while BraridorMainPresenter and GenderViewDispatch qualify them inline. Both styles work. Here I replace the app.ui.i_2 import with moxy.MvpView and qualify the rest inline, which keeps the header change small. The apply override takes MvpView, so the import is needed for that signature. The casts to ChartView stay, so a view of the wrong type still throws ClassCastException, as the doc comment says. The comments still mention c.a, l(), d and o.o.d.*. Updating them is optional, but they will now point at names that no longer appear in the code.

Other things have to line up as well. ChartView probably needs to extend moxy.MvpView, or the views set and the casts will not type-check against MvpViewState<ChartView>. The project needs the Moxy dependency on its classpath. Whatever presenter or delegate obtains ChartViewState should still find it by the same class name. I need to check those spots and any remaining references to o.o.* in this package.

For tests, I would attach a mock ChartView and call each method. The test should check that the view receives the call with the same argument. It should also check that with no view attached, nothing is forwarded, yet attaching a view later replays the submit command once. For the one-shot show commands, the test should confirm they are not replayed again after they have been delivered. Each command's apply should invoke the matching ChartView method.